DeferredAction, the Runnable picked by an action code, announces list refreshes through an unclear helper call, y9.e_2.b().e(new MessageEvent()), rather than through EventBus. Other classes in the app post the same MessageEvent through their own wrappers, so it is unclear which bus the subscribers actually listen on. That makes the refresh path hard to follow and easy to break. The posting codes in DeferredAction (4, 5, 7, 13, 14, 17 and the default branch) should deliver MessageEvent on the standard EventBus default instance that the rest of the app uses. The codes that only set the interruption flag should behave exactly as they do now.

Today, several cases in DeferredAction's run switch construct a MessageEvent and hand it to y9.e_2.b().e(...). These are codes 4, 5, 7, 13, 14, 17 and the default branch. The class comment even describes the behavior in those terms. The name tells a reader nothing about which bus this is. In the same effort, GetDataUtil drops EventBusHelper, InterruptionFlagTask drops EventDispatcher, and SplashOpenAds drops e_2. Each of those now posts with EventBus.getDefault().post. If DeferredAction keeps the odd call, its events could end up on a different dispatcher than the one New_MainActivity's onMessageEvent subscriber registers with. That would mean silent missed refreshes.

I will call org.greenrobot.eventbus.EventBus.getDefault().post(new MessageEvent()) directly and import EventBus. I will also update the class comment so it says events go out on EventBus. One option would be a small local wrapper like the postEventToBus helper that SplashOpenAds keeps. But the call is a single line, and the sibling classes are converging on the direct library call, so another indirection would just reintroduce the naming confusion. The MessageEvent posted carries no message, which per its doc means "refresh the lists". That stays the same.

Nothing else in the switch changes. The reads of FolderVideoActivity.shouldRequestReview and New_MainActivity.tabLayout are kept. Their values are discarded, but the existing comment notes that the tabLayout read may initialize New_MainActivity's class. I will not tidy those up here. The codes that only touch AppOpenManagerNew.mIsSingleInterruption stay as they are. VideoMenuItemListener still posts code 0 after sharing. The build needs the greenrobot EventBus dependency, and every subscriber must register on EventBus.getDefault(). Both of those still need checking across the project, since any remaining old helper would split delivery.

A test should register a subscriber on EventBus.getDefault() and run DeferredAction with each posting code: 4, 5, 7, 13, 14, 17 and an unlisted code that hits the default branch. It should assert that exactly one MessageEvent with a null message arrives for each. It should also run the flag-only codes and check that they post nothing.